The legacy_container loot pool entry drops its conditions during serialization. Its JSON form carries only the tier. Conditions written on the entry in a loot table are ignored when the table is read, and they are lost when an entry is written back out. Pack authors need conditions on these entries to be read and to survive a write-then-read round trip, as they do for other pool entries.

Right now the constructor passes the conditions array to the LootPoolEntryContainer superclass, but the entry keeps no copy of its own. The nested Serializer only writes "tier", so there is no way to reach the conditions when serializing. On the read side it always builds the entry with an empty LootItemCondition array and never looks at any "conditions" key in the JSON. So a condition written in a data pack is thrown away without any error, and the entry always rolls. The base class holds the conditions, but I'd rather not depend on its field being visible from here. Keeping the same array in a private final field is simple and clearly correct.

For writing, I'll emit "conditions" through the JsonSerializationContext only when the array is non-empty. That way entries without conditions still produce just the tier. For reading, I'll deserialize "conditions" as LootItemCondition[] when it is present and fall back to an empty array otherwise, so existing tables that only specify tier keep loading. Gson array deserialization depends on the context having an adapter for LootItemCondition. That is probably true for loot table contexts, but it's worth confirming. A test should round-trip an entry with one condition and with none, check that the JSON for the empty case has no "conditions" key, and check that a parsed condition actually gates the entry.